When a bottle throw is refused by the server or the request fails, the home screen stays in its hidden throwing state. The user sees only the error toast and is stuck. A refused or failed throw should bring the home screen back the way cancelling does, and it should not use up a throw.

In HomeFrag, each throw request has the same two outcomes. On success the code lowers the throw count through SharedPreUtil. On a non-success status, or in error(), it only calls JUtils.Toast with the message. Nothing restores the views that were dimmed or hidden for the throw animation, so upBottleLinear and tabLinear stay faded. The cancel path probably already restores them through changeStatusOpenAllView. The fix is to call that same method after the toast in both the refusal and error branches, in all three throw variants, rather than writing a separate restore. Using one method keeps refusal and cancel identical.

The HomeFrag test should throw a blank message ("   ") so the server rejects it. It then waits for the toast 写点什么吧～ and for both views to return to alpha 1. It also checks that bgImage is visible and that the throw count stays at 10.